Several pieces of the work-creation "more info" screen can only be used from inside that activity. These are its view model, the light/filter selection bottom sheet with its binding, selected filter and click listener, the generic insert dialog, and the small UI data types and enum behind its lists. Other code in the project needs to reach them directly, and right now it can't, so it won't build against them. I want these parts usable from outside the activity, with their behaviour unchanged and without moving them out of the class.

Today `WorkCreateMoreActivity` keeps many of its parts `private`. That covers the `moreViewModel` delegate, `showCustomInsertDialog`, the inner `LightSelectDialog` with its `mBinding` and `filterKey`, the `LightClickListener` interface, and the nested `MoreLightUIData`, `MoreSoftwareUIDate`, `MoreValueData` and `MoreValueType` types. Code elsewhere probably needs to construct the light dialog, read its current filter, open the insert dialog, or work with the list UI types. A signature made visible outside the activity that mentions a private nested type is also rejected by Kotlin, so one private type in a signature drags the others along. I'll confirm the exact call sites, but the surrounding work in the project is a broad cleanup of how classes are referenced, so this fits.

I could move the nested types to top level, or use `internal` instead of public. Moving them changes every qualified reference and separates them from the activity they describe. `LightSelectDialog` is an inner class on purpose: it relies on the activity's `bindCustomAdapter` and `showCustomInsertDialog`, so it can't simply move. Dropping the `private` modifier keeps everything where it is and stays the smallest change. Default public visibility also matches how the rest of the project declares things.

Behaviour must stay identical. `MoreValueType.value` is used directly as the RecyclerView view type, so `COMMON(0)` and `INSERT(1)` stay as they are. `LightSelectDialog` stays an inner class, so outside callers still need an activity instance to create one. Its `mBinding` is `lateinit` and is only assigned in `addInnerContent`. External code that reads it before the popup inflates will get an uninitialized-property exception, so callers should only touch it after the dialog has been shown. That binding also shadows the activity's own `mBinding`, so a caller reaching through the dialog gets the dialog layout's binding, not the screen's. Exposing `filterKey` as a mutable `var` lets outsiders change the selection, so whoever uses it should treat it as the dialog's state.

Tests should check a few things. Outside code should compile against these members. A dialog built with an `originLight` should report the expected `filterKey` once it is shown. `MoreValueType` values should stay distinct, so adapter view types don't collide. `isInsert()` on the UI data classes should still follow the `INSERT` type.